The group-screen base class uses field names that don't match what they hold. groupType is really a data type, groupItems is the stack of opened directories, and groupAdapter is the list page. Subclasses use other names for the same state and no longer line up with the base. Rename the shared state so every group screen reads the same, and give the stack a typed element.

BaseGroupActivity now holds groupType, groupDirectory, a raw ArrayList groupItems, groupEntity and groupAdapter, all protected. GroupListActivity already refers to dataType, currentGroup and listController, and GroupOperationActivity treats groupItems as a stack of GroupDirectory. It adds the root directory, restores the list from TempStore, and hides the add button once size() reaches 5. So I am renaming to dataType, currentGroup, groupStack and listController. groupStack becomes ArrayList<GroupDirectory>. dataType and currentGroup become public, probably because code outside the subclasses reads them. groupEntity keeps the only accessors, and the class comment changes to say this.

Every subclass use has to move over. In GroupOperationActivity that means the savedInstanceState branch, updateButtons and the call through to getSelectedItems3. The TempStore restore still casts to a raw ArrayList, so type safety there is only nominal. A test should cover restoring after recreation, the null-stack fallback, the size limit of 5, and the already-in-group check on currentGroup.